ComposableLambda6 still carries its fallback branch, the contact search list with a progress bar, highlighted rows, and failure and empty messages. No kind that the build constructs reaches that branch. ComposeContentLambda3 likewise keeps kind 1, the paged contact row, which only the left-out ContactSearchContent constructs. Both depend on code that the build does not include, so they keep ContactSearch types tied to classes that compile nowhere. This dead code should move, unchanged, into the left-out "unused kinds" holders. The doc comments should say what was moved and why, so the built classes contain only reachable code.

In ComposableLambda6.invoke, the switch sends every variant byte that has no explicit case to a default branch. That branch casts capture0 to capture6 as a contact list, loading, highlightedIndex, query, an onContactSelected callback, failed and retryState. It then emits a column node. Inside the node it shows a LinearProgress when loading is true and a SurfaceRow per contact, using the selected background for the highlighted index. After the rows it shows either a failure message with a remembered retry action, or an empty message when loading has finished and the list is empty. The built kinds are 1, 4 and 5. Kind 2 is built only by the left-out DiscussionInfoScreen, and none of the built kinds reaches this default. ComposeContentLambda3 case 1 is similar: it casts its captures to LazyPagingItems, Cleanup and ContactSearchActivity, and only ContactSearchContent builds it.

The problem is that the built classes still name types such as Contact, ContactSearchActivity, ResultFetcher13, InboxComposables3 and RetryContents. Some of these probably exist in no file. Because the code is unreachable, the simplest fix is to move it as it stands. ComposableLambda6UnusedKinds and ComposeContentLambda3UnusedKinds already exist for this purpose and are left out of the build. Rewriting the branches against types that do exist would change behaviour that nothing exercises, so I am not doing that.

I paste the fallback body into ComposableLambda6UnusedKinds as its own default, after the kind that calls SelectionContent and before case 7, and keep every call and group key as it is. The holder's doc comment already says that the fields and locals it reads (modifierCompanion, nodeConstructor, emptyMarker, unit) are those of ComposableLambda6.invoke. I extend that comment to name the fallback branch. For ComposeContentLambda3, I cut case 1 and place it in the unused-kinds holder after the existing case that ends with the second action button. I also update that holder's comment to say kind 1 is built only by the left-out ContactSearchContent.

The moved code has details to keep intact. The progress group is opened in both branches so that the single endReplaceGroup closes it either way. All rows sit inside one replace group because the number of rows changes between passes. The index check throws through throwIndexOverflow only after overflow. A highlightedIndex outside 0 to size-1 highlights no row. The retry handler is created only when the remembered value is emptyMarker, so it keeps the retryState captured on the first pass. The failure message takes precedence over the empty message. I am documenting these points, not fixing them, since the code is moving out untouched.

Next, ComposableLambda6.invoke needs something in place of the removed default, and I still need to check what that should be. Probably it is a plain return or an exception for unknown variants. I also need to confirm that no built code constructs ComposableLambda6 with a variant that previously fell through, or ComposeContentLambda3 with variant 1. The imports these branches needed, such as Iterator or the ContactSearch types, may become unused in the built classes and should be removed there.

A check should show that the built sources compile without any reference to Contact, ContactSearchActivity or the other missing types. Kinds 1, 4 and 5 of ComposableLambda6, and the remaining built kinds of ComposeContentLambda3, should run exactly as before. The two unused-kinds files should stay excluded from compilation.